The input-stream adapter over our byte sources keeps its variant selector in a field called originalLastIndexTime. The name has nothing to do with what the field does: every method switches on it to pick between a plain DataBuffer (0) and a CachedSource (1). Readers of read, available, transferTo, close and toString have to work that out for themselves. The same class also carries noise, such as redundant long casts in the offset check and pointless casts before string concatenation. We want the field named for its role and the noise removed, with behaviour unchanged.

SourceInputStream wraps a SourceHandle and uses an int field to choose how each InputStream method behaves. In read(), read(byte[], int, int), available() and close(), case 0 treats the source as a DataBuffer and the other branch treats it as a CachedSource. transferTo switches on case 1. The field is called originalLastIndexTime, and the constructor parameter has the same name. That name says nothing about this dispatch. I'm renaming both to kind, because the value really is the kind of source being wrapped. This matches the nearby renames of Zip64ExtraParser's fields and BufferSegment.share to names that describe what they do.

I considered replacing the int with two subclasses or an enum. I'm not doing that here. Callers probably construct this class with a literal 0 or 1, and changing the type would ripple into every one of them. A rename keeps the public constructor signature the same except for the parameter name, so callers still compile. The field is public, though, so anything that reads originalLastIndexTime directly has to be updated. I still need to search the project for such references.

Two other cleanups change no behaviour. Util.checkOffsetAndCount currently gets explicit (long) casts on rv.length, off and len. If it takes longs, the ints widen implicitly, so dropping the casts compiles the same. I should confirm that there is no int overload that would be picked instead, because that would change which method runs. In toString, casting source to DataBuffer or CachedSource before concatenating changes nothing, because string concatenation calls the object's own toString either way. Both branches end up identical. I'll leave the switch in place so the structure matches the other methods, even though it could be collapsed.

A test should cover both kinds. With kind 0 over a DataBuffer, read() should return -1 once the buffer is empty, and available() should be capped at Integer.MAX_VALUE. With kind 1 over a CachedSource, a read after close should fail with "closed". toString should return the source's own text followed by ".inputStream()" for both kinds.